The back arrow on the user info screen does nothing, so the only way off the screen is closing it from outside. Pressing back should leave the screen and discard unsaved edits. The user then returns to the profile page and can carry on from there.

Right now BasePresenter.setBackAllowed only records the backAllowed flag. It never closes anything, so when the user info screen's exit button reaches it, the screen stays open. The test in ProfileScreensTest works around this by calling info.finish() directly, and its comment admits the arrow is wired to nothing. The fix is to have setBackAllowed call close() after setting the flag. Its doc comment should say it is the leave path for user info's back and for a save where nothing changed. I am keeping the close inside the presenter rather than finishing the activity from the view, so both exits take one route.

The test should use the real path. It types "Ann Lee" into user_info_name, taps the view tagged "exitButton", and checks that the screen finishes. It then asserts that the backend.Accounts updater's saved value is still null, so backing out does not save the typed edit. After that it confirms the profile page's Work profile row still opens the account edit. I should check whether any other caller of setBackAllowed now closes a screen it did not mean to.